The lottery rule dialog loads its background image through Glide calls made with single-letter method names like `.a(...)`. That makes it unclear what each step does. The load should read as the standard Glide chain, with the same URL, default placeholder, listener and target ImageView.

Right now the dialog takes the BackgroundResp and calls getRequestManager on PlaceholderUtils. It then chains four `.a(...)` calls: one with the background URL, one with a RequestOptions wrapping another `.a` on icon_lottery_rule_default, one with a RequestListener<Drawable>, and a last one with the imageView. Because every step has the same name, the only clue to what a call does is its argument type. The listener methods already use the readable names onLoadFailed and onResourceReady, and the Target type is readable too, so only the builder chain is still cryptic.

I'm mapping each call by its argument to the matching named Glide method. The String becomes load, the RequestOptions becomes apply, the inner drawable resource becomes placeholder, the listener becomes listener, and the ImageView becomes into. Other files in this batch are getting the same renaming, so it makes sense to follow their naming. I'm not adding anything like error or fitCenter, because that would change behaviour. The listener bodies stay as they are, including the comment that the overlay is hidden on failure. The things to check are that it compiles against the named API and that the placeholder still appears while the image loads. The failure path should still hide the overlay.